Two problems on the driver's order list. Each time a driver goes on or off duty, the list ends up refreshing more than once per refresh interval, so the same orders are fetched repeatedly and the requests pile up over a shift. Also, once the driver has scrolled the list to a later page, tapping "get orders" on a trip row (such as the scan-code order) asks for the trips to pick from starting at that later page, not the first. Each tick should reload exactly once, and picking should always start from the first page.

The order list reloads on a timer set by `RefreshConfig.orderRefreshInterval()`. The extra reloads suggest that a duty change probably starts a new periodic timer without cancelling the one already running, so every toggle adds another reloader. The fix I want is for a duty change to replace the list's timer, not add to it. Checking whether a timer is already running would also avoid the duplicates, but it would keep a schedule that no longer matches the new duty state. Replacing the timer is simpler and leaves only one owner.

The picking problem probably comes from the list's current page number being reused when the trips to pick from are requested. After paging, that number is no longer 1. The request for pickable trips should ask for the first page on its own terms, separate from the scroll state. I still need to check where that page value is stored and make sure normal paging keeps working.

For tests, the duty test wraps the fragment's `WalletContract.Presenter` in a `java.lang.reflect.Proxy` that counts `loadOrders` calls whose first argument is 1 and forwards everything to the real presenter. After one interval on the test clock, the count must be exactly 1. This depends on the fragment exposing `getPresenter` and `setPresenter`, which I still need to confirm or add. For the picking test, I post nine more `order&type=0` passenger orders, advance one interval, scroll to position 15 so a second page loads, then tap `get_orders` on the scan-code row. The picking checks that follow should then see the first page of trips.